If the user leaves the create-cooperation-unit screen while the create request is still running, that request is not cancelled, even though the base-data load is. It should be cancelled along with everything else, so a late response never reaches a finished activity.

Right now onDestroy calls OkGo.getInstance().cancelTag(this), and the comment there says this only reaches the base-data load. The create call built from Api.getUrlStrtegyCooperationUnitCreate() + "/0" has no tag, so cancelTag never sees it. If the activity is destroyed mid-request, that response still comes back. Its callback probably touches views, the dialog or finish logic of an activity that is gone.

The simplest fix is to tag the create request with this, the same tag the base-data load uses. The existing cancelTag call then covers both. I could hold a reference to the request and cancel it on its own, but a shared tag keeps one cancel path. I also need to rewrite the onDestroy comment so it says both requests are cancelled. A test should destroy the activity while the create request is pending and check that its callback never runs.